The grid of the user's own wallpapers is hard to read and maintain. In both the "mine" wallpaper view and the wallpaper chooser, each thumbnail is loaded through Glide calls with names that say nothing about what they do. Thumbnails should still fill their cells with the right proportions and show the placeholder while loading. The code should state that intent plainly so it can be checked and changed safely.

In the adapter's getView path, two branches load a local file into the thumbnail. One is for mineWallpaperView.wallpaperPaths and one for wallpaperChooseMineView.localWallpapers, both at position - 1. Each calls Glide.with(activity).load(Uri.fromFile(...)).override(itemWidth, itemHeight), then d() and r(placeholderDrawable), then into(imageView). The names d and r are unclear. From the arguments, r takes a Drawable shown while the image loads, so it is the placeholder. d takes nothing and follows a fixed override size, so it is most likely the center-crop transform. That crop fills the cell without stretching the picture.

I'll swap them for centerCrop() and placeholder(...) on the same request builder, so I'm not adding a new helper or wrapper. First I need to confirm that the Glide version the project uses exposes those names on this builder, and that d really was the crop and not fitCenter. If it was fitCenter, the thumbnails would change. The tag setting and the return true stay as they are. A test or a quick visual check should confirm that portrait and landscape files both fill the itemWidth × itemHeight cell, cropped and not distorted. It should also confirm that the placeholder drawable shows before the file decodes.